The parcel creators in the location internals read their fields through a helper whose class and method names are single letters, such as b_2.b, b_2.a, b_2.k, b_2.j, b_2.o and b_2.d. A reader of LocationUpdateRequestCreator cannot tell which call validates the header, reads an int or a binder, skips an unknown id, or checks the end position. I want these creators to call the parcel-reading helpers by descriptive names so that each step says what it does. Field ids, defaults and the constructed objects must stay exactly the same.

Right now LocationUpdateRequestCreator reads the object size with b_2.b(p). It loops while p.dataPosition() is below that size. Each header comes from b_2.a(p), and its field id from the overloaded b_2.a(int). Id 1 goes to b_2.k as the request id, ids 2 and 4 to b_2.a with LocationRequestParcel.CREATOR and PendingIntent.CREATOR, and ids 3, 5 and 6 to b_2.j as raw binders. Anything else goes to b_2.o. After the loop, b_2.d checks the end. The logic is fine. The trouble is that b_2.a has three meanings depending on its arguments, so the code can only be checked by cross-referencing the helper every time.

I plan to call the named reader class com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. It has validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I'm not adding a local wrapper with nicer names on top of b_2, because that would be one more indirection over something that already exists. I'm also not renaming b_2 in place. The mapping has to be one-to-one: the three b_2.a overloads split into readHeader, getFieldId and createParcelable by argument shape. I want to confirm that each new method keeps the old semantics, especially that skipUnknownField advances past the field and ensureAtEnd throws when the position is off. The old import of b_2 goes away.

The same mapping needs to be applied across the sibling creators so nothing still calls b_2: LocationRequestParcelCreator, LocationRequestUpdateCreator, StatusResultCreator and LocationEnvelopeCreator. The sibling readers also use b_2.b(p, k) for strings, b_2.c for typed lists and b_2.e for booleans, which map to createString, createTypedList and readBoolean. The list element type c_2 becomes ClientIdentity.

A round-trip test should write a LocationUpdateRequest with all six fields set and read it back unchanged. It should also cover these cases: a missing field leaves its default, a repeated id keeps the last value, an unknown id is skipped, and a truncated or overlong parcel still fails at the end check.